The pickup/dropoff map fragment has drifted out of step with the map view model, the settings repository and the permission helper. It calls members under names they no longer offer, and a few calls have unclear names. It also gets its own view model instance, so the main activity and the map work on separate state. The fragment should share the main screen's map view model. Tapping the location button should animate to the last known location. Granting location permission should move the camera there. Logging should go through Timber. The settings-dialog flow should work as before.

Today MapFragment gets its MapViewModel through Koin's plain `viewModel()` delegate. That scopes a fresh instance to the fragment. The main activity also asks for a MapViewModel, so the two hold separate camera and location state. Whatever the activity wants to do with the map, such as restoring a saved location or reacting to the ready and location-fetched events, never reaches the instance the fragment drives. Switching to `sharedViewModel()` ties the fragment to the activity's instance, which fixes this. The other option, passing state between the two by hand, would duplicate what the view model already holds. The Koin module defines MapViewModel with two injected dependencies. Whether the second one, the WalletLoader used as the last-location source, is actually bound in the app module still needs a look.

The fragment also talks to the view model by names that no longer match it. It calls `moveToCurrentLocation` from the camera callback and `startLocationUpdates` after a grant. It reads `cameraMoveStates` and `lastLocation` as properties. The view model now exposes `animateToLastLocation`, `moveToLastLocation`, `getCameraMoveStates()` and `getLocationHolder()`. The mapping I want is this. The location button uses the animated variant, because the user asked for it and a smooth pan reads better. The post-grant path uses the instant move. `moveToLastLocation` also signals through its finally step that the fetch ended, so observers waiting on that are released even when no location comes back. Errors in both paths are only logged with `Timber::w`. The view model now keeps a real `MapLocationHolder` instead of a null one, so touching `getLocationHolder()` in setup no longer just yields null.

Some calls in the fragment have names I can't make sense of. The log call `l.a.a.a` becomes `Timber.d`. `animator.p()` on the Lottie view becomes `playAnimation()`, which is what the animation switch right above it expects. The SettingsRepository import moves to its package under `data.repository`. That matches where the Koin module now declares it.

The permission helper changes shape too. The field assignment to `granted` becomes `setGranted(...)`, still fed by `shouldShowRequestPermissionRationale` before the system dialog opens. The decision check becomes `shouldShowRationale(grantResult, shouldShowRationale)`, and showing the dialog becomes `showDialog`. I'm passing `requireActivity()` in place of the nullable `activity`. The result callback only arrives while the fragment is attached, and a crash there would be more honest than passing null into a dialog builder. The flow stays the same: a granted result enables my-location, moves the camera and skips the settings dialog via `continue`. A denied result asks the helper whether to route the user to app settings.

There are edge cases. With a shared instance, null camera states must still be ignored, so a cleared value doesn't replay the animation. That guard stays. The fragment observes with itself as owner, so repeated view creation within one activity re-subscribes to the same LiveData. That is fine because observation is lifecycle-bound. If MapFragment is ever hosted by an activity other than the main one, it now gets that activity's MapViewModel instance. That is probably acceptable, but worth checking where else the fragment is inflated.

Tests should pin down several things. The fragment and MainActivity resolve the same MapViewModel instance. The location button triggers `animateToLastLocation`. A granted ACCESS_FINE_LOCATION result calls `enableMyLocation` and then `moveToLastLocation`. The settings dialog appears only when the helper's `shouldShowRationale` says so for a denied result.